Apps that declare a Daydream icon in an activity's metadata are not listed correctly, because their front and background icons never load. These icons should come from the app's own resources, so that Daydream apps show their real artwork, just as Gear and Cardboard apps do.

Right now, when an activity's metadata has "com.google.android.vr.icon", the code marks the app as VR_PLATFORM_DAYDREAM and casts metaData.get(...) straight to Drawable for both keys. Manifest metadata that points at a drawable is stored as an integer resource id, not as a Drawable object. So the cast cannot work for a real Daydream app and the icons are never loaded. The fix is to read each key with getInt and turn the id into a drawable through mManager.mPackageManager.getDrawable, using mPackageName and mPackageInfo.applicationInfo. I prefer this to fetching the app's Resources myself because it is a single call and is easy to stub in tests.

The edge case is a missing background key. getInt then returns 0, and I expect getDrawable to give null for that id, which matches the comment that the background bitmap stays null. I still need to confirm that, and that drawable2Bitmap copes with null. The test should install a Daydream app whose activity carries an icon id, register that id with the shadow package manager, and check that exactly one Daydream app is found. It should also check that the front icon path is "com.example.daydream_daydream_FrontIcon.png" and that the back icon path is empty.